The pregame finder screen attaches a live listener to the signed-in user's database node and never detaches it. After the activity is destroyed, the callback keeps firing on every change and holds the dead activity. The listener should stop when the screen goes away.

In onCreate the activity calls addValueEventListener on users/<uid> with an anonymous ValueEventListener. The returned reference is thrown away. Every change to that node recomputes the flags like hasInvitation, isLooking and looded, and possibly touches UI. Nothing ever unregisters it. onBackPressed starts MainActivity without finishing, and the old instances leak when they are destroyed. Each new PregameFinder piles on another live callback.

I'll keep the listener in a field, userListener, from the value addValueEventListener returns. Then I'll override onDestroy to call removeEventListener on the same users/<uid> reference. Detaching in onStop would also be reasonable, but then I'd have to re-add the listener in onStart. onDestroy mirrors the onCreate registration with the least churn. One thing to confirm is that user can't be null by onDestroy. A test should check that once the activity is destroyed, changing the user node no longer calls onDataChange.